Several local variable and parameter names in WinnerDialog do not match what they hold. The winner view is named like a dialog. The dialog is called twoBtnDialog although it has only one close button. The fragment manager is called scoreFragment. The running maximum ends in "Temp". The database reference is myTopPostsQuery, and the running total is "we". These names slow down anyone reading the end-of-game flow or the Firebase score update. I want the names to say what each thing is, with no change at all to how the dialog, leaderboard, winner text or score write behave.

WinnerDialog inflates winner_layout, sets it as the view of an AlertDialog built with R.style.yesNoDialog, and shows it. After show() it fills in the winner text and the score table, and wires okBtnWinnerDialog to dismiss the dialog. On dismiss it swaps in a ScoreDialogFragment under the "dialog" tag and calls executePendingTransactions. Separately, incrementScoreOnFirebase reads the user's multiplayerScore, or singlePlayerScore when singlePlayer is set, once and writes back the stored Long plus the new score. A missing node counts as 0. All of that is fine. The trouble is purely the names, which mislead.

The inflated layout is a View but is called winnerDialog, which clashes with the real dialog. The AlertDialog is twoBtnDialog, yet it has a single OK button, so the name is probably left over from a yes/no dialog. In the dismiss listener, scoreFragment holds activity.supportFragmentManager, not a fragment, while the actual fragment is a separate variable, fragment. winnerPointsTemp is just the running best score. myTopPostsQuery is a plain DatabaseReference that we write to, not a query, and "we" is the accumulated total. I'll rename these to winnerView, dialog, fragmentManager, winnerPoints, scoreRef and total, and rename the dialog parameter of populateWinnerTxtView and updateDialogScoreTable to match.

I could also clean up the listener more broadly. It takes the fragment manager once but then calls activity.supportFragmentManager again for beginTransaction and findFragmentByTag. Routing those through fragmentManager would be tidier, but I want this to be a rename only, so I leave those calls alone. The same goes for the `var fragment`, the -55555 sentinel and the `as Long` cast. I also avoid any rename that changes a resource id or the "dialog" tag. The misspelled seccond_place ids refer to layout resources, so renaming them would mean touching XML and isn't worth the risk here.

The points that matter for behaviour are the ones a careless rename could break. The first is the order in populateWinnerTxtView. It uses strict < for p1 and <= for the later players, so a tie goes to the later player in the order bottom, right, top, left, and the text is set only when p1 is above -55555 or some later score is at least -55555. Every comparison must keep its operator, and the variable must still be updated where it is now, with no update after the p4 branch. The second is the Firebase callback, which must keep starting from score, add the snapshot only when it exists, and call setValue on the same reference it read from. Because scoreRef is reassigned for single-player, it has to stay a var captured by the anonymous listener.

Nothing outside this class should depend on these names, since they are all locals, parameters or private-function parameters. The other changes going in alongside this one in PlayerAvatars, Use, DrawCards, TestGame and GameActivity are mostly renames, along with dropped casts, dropped `!!` operators and a removed unused local, and they don't interact with this file.

There's little new to test, but I'd pin the behaviour down. For the winner text, cases where all four scores tie, where p1 alone leads, and where p2 and p4 tie for the top should show leftPlayer, bottomPlayer and leftPlayer respectively. For the score table, the names and scores should sort in ascending order into fourth through first place. For incrementScoreOnFirebase, an absent node should produce a write of score, an existing value should produce stored plus score, and the singlePlayer flag should pick the singlePlayerScore path. Finally, dismissing with the OK button should still leave exactly one ScoreDialogFragment under "dialog".